The main activity reaches into a class that lives inside Google Play services' internal measurement package, and has an unclear name, for two everyday jobs: styling and showing snackbars, and shortening free-text values before they go into analytics bundles. That package is not ours and is not a public API, so any library update can rename or drop it and break the build or the behaviour. I want the activity to use our own helpers, with readable names, while snackbars and logged analytics values look exactly as they do today.

Today the activity imports a_2 from com.google.android.gms.measurement.internal and uses three of its methods. a_2.i takes a context, a colour resource, the snackbar's view and R.id.snackbar_text, and returns a View that callers cast to TextView. a_2.u takes that TextView, a text colour (Color.WHITE or -1), a small number (5, 6 or 10) and the snackbar. In several places the code does by hand what u probably does: it calls i, sets the text colour to white, sets maxLines to 5 or 3 and calls show(). So i probably tints the snackbar background and hands back its text view, and u probably applies the colour and line limit and then shows the snackbar. a_2.j(value, 99, 0) is applied to every free-text analytics value, including receiver, receiver_ua, mirror_ip, mirror_devices, error_type, stack, installer_package and initiating_package.

The problem is where these helpers live. They belong to the internals of a third-party library under a name that says nothing about their job. Their presence depends on that library's version, and anyone reading the activity has to guess what i, u and j do. Some calls use the fully qualified name and others use the bare import, which makes the dependency harder to spot.

I'll route every call through our own app.core.Helpers: tintSnackbar in place of i, styleAndShow in place of u, and truncate(value, 99) in place of j(value, 99, 0). The import changes to match. I keep each call's arguments as they are (context, colour resource, view, text id, text colour, line count, snackbar), so the visual result stays the same. I thought about folding the hand-written "tint, set white, set maxLines, show" blocks into styleAndShow as well. I'll leave those blocks as they are and only swap the tint call, because some of them use maxLines values that differ from the neighbouring styleAndShow calls, and the goal is a like-for-like swap.

The third argument of j is always 0. It is probably a start offset or a flag, and truncate has to behave as j does with that value. I need to check that truncate returns a String (putString needs one) and cuts to the same length j did, so values logged in the mirroring_error, qr_error and mirroring_used_by events don't change shape. The existing guards stay as they are: most values fall back to placeholder text when TextUtils.isEmpty is true, error_type and stack fall back only when null, and mirror_id is still put without truncation. tintSnackbar has to keep returning the R.id.snackbar_text view, because callers still cast the result to TextView. The one call site that passes R.color.colorAccent instead of colorAccentDark must keep that colour.

Beyond these call sites, I need to confirm that app.core.Helpers exists and exposes these three methods with matching parameter types. Kotlin callers use Helpers.x form, so they must be static-style members. Once no references to a_2 remain in the activity, the import of it can go.

A test should check that truncate returns short strings unchanged and cuts longer strings to the 99 limit, including inputs right at the boundary. It should check that tintSnackbar returns the snackbar's text view, and that styleAndShow sets the given text colour and line count and shows the snackbar. A check of one analytics bundle would show that placeholder values and the untruncated mirror_id are unchanged.